When a class carries more than one state machine, only one survives the UML export. Every machine gets the same behaviour name, so each one destroys the one before it. A class with no matching entry in the connection model ends in a crash, and a transition whose source and target are the same state loses its target. Each machine should keep its own name and survive export, missing classes should be handled quietly, and self-transitions should be wired at both ends.

Right now `createStateMachine` names every behaviour "StateMachine_" plus the class name. It also removes any owned behaviour that already has that name before creating the new one. So when the loop in the connect method goes over `cb_class.getStateMachines()`, each new machine wipes out the previous one, and only the last machine is left. The replace-on-rerun behaviour is worth keeping, so I only want the names to differ. I'll pass a running index. Machine 0 keeps the old name, so a single-machine class looks exactly as before. Later machines get a "-index" suffix, e.g. StateMachine_Shop-1. The names stay stable across reruns, as long as the machine order is stable, so replacement still works. The comment needs updating to match. Separately, `getCbClass` can probably return null, and the loop dereferences it right away. In that case I'll return the empty `ConnectSupport`.

In the transition builder, source and target are matched with an if/else-if over the vertices. When the source and target names are equal, the else branch never runs, so a self-loop has no target. Two independent ifs fix that. The name comparison still uses == on strings, and that probably deserves a look. Tests should check that a class with two machines ends up with two distinct owned behaviours, that rerunning leaves the count unchanged, that a self-transition has both ends set, and that an unknown class produces an empty support object.